The view-model factory map in AppComponent is out of date. createFactoryMap lists 118 keys, but the view-model component is gaining bindings up to index 142. About two dozen view models, including SetPinViewModel, EwaMainViewModel, WalletCoordinatorViewModel and MessagingViewModel, have no key. Four existing keys also name classes that have since moved or been renamed, such as the Google Pay add-card view model and the passcode entry view model. The map needs one correct class name for every view model the component builds, so that each can be created through the factory.

Today createFactoryMap fills an ImmutableMap builder sized for 118 entries. It puts a String class name for each view model, with the same Boolean.TRUE instance as every value. It then hands builder.buildOrThrow() to LazyClassKeyMap.of, which reads those strings as class names. The values carry no per-key information, so the key set is the only real content. The comment above the builder ties it to ViewModelBindings: one key per binding except index 1, and the size kept in step.

ViewModelBindings now runs from binding0 and binding2 up to binding142. That makes 142 plain providers where there used to be 118. The comment on the new ids says they are view models the map did not list yet. Any of those classes without a key here probably cannot be found through the lazy class-key map.

Separately, four keys point at names that no longer match the classes:
- the Google Pay add-card view model is now AddCardToGooglePayViewModel;
- ZalroTecViewModel lives under app.lannovia instead of app.zalrotec;
- the tortezo coordinator class is TorteZoCoordinator, without the ViewModel suffix;
- PasscodeEntryViewModel sits in app.passcode rather than app.passcode.biometrics.

A stale string is worse than a missing one, because it looks right in the list while matching nothing.

I plan to keep the existing shape rather than restructure it. I will fix those four strings in place, append the 24 new class names after WorkplacesViewModel, and raise the expected size from 118 to 142. I could drop the expected size and use a plain builder, or build the key list from some shared source. But the comment explicitly asks for the size to track the binding count, and sizing is only a capacity hint anyway. Matching the surrounding code keeps this easy to review against the bindings.

There are some edge cases to handle. buildOrThrow fails on a duplicate key, so every new string has to be distinct from the existing ones. Some pairs look alike but are distinct strings, such as app.signup.OnboardingViewModel2 and signup.OnboardingViewModel2, or app.velvinex.VelviNexViewModel and the com.alleria.account.velvinex one. Still, the full list deserves a check for exact repeats. Each new name also has to be the real fully qualified name of the class behind its binding. I still need to confirm a few of the more surprising packages, for example UpdatePhoneViewModel under app.coroutine, against the actual classes. If the size hint drifts from the real count, nothing breaks, but it would contradict the comment.

Other places have to stay consistent with this map. ViewModelBindings needs fields and constructor entries for 119 through 142. SwitchingProvider needs to handle each of those indices. Wherever the renamed classes are declared, they need to actually carry the new names and packages. That probably includes the tortezo package, where TorteZoCoordinator and its destinations are being reworked.

A test should pin down that the map's key set matches the set of view-model classes the component binds, with one entry per binding and none for index 1. It should check that the count equals the number of bindings, and that every key resolves to a loadable class. The test should also build the map once to prove there are no duplicate keys. Finally, it should fetch a factory for one renamed view model, such as the passcode entry one, and for one newly listed one, such as SetPinViewModel.